When a rule such as the user agreement changes after a user's first-install consent, the app asks the user to agree again. That part works. The problem is that after they agree, the app keeps asking on every later check. An agreement the user has accepted should stay accepted until the server publishes a newer version. Otherwise users are nagged for no reason.

Right now `AgreeRuleRecorder.compare` filters the stored records for entries whose id matches the server rule or equals `RECORD_AGREE_FIRST_LAUNCH_ID`. It then judges by `local[0]`, the earliest of those. The first-launch entry is saved first, so it wins over the entry `record()` writes for the specific rule. If that first-launch entry has an `updateTime` older than the server's, the check `local[0].updateTime >= serverRecord.updateTime` fails every time, and the rule comes back even though the user just agreed to it.

I want the lookup to prefer the entry `record()` keeps for this rule's id, and fall back to the first-launch record only when no such entry exists. I'll get that single record through `isInLocal` and test `isAgree` and `updateTime` on it directly. Keeping the list filter and just sorting it would be more fragile than naming the priority outright. The remaining outcomes stay as they are: no matching record, not agreed, or an older `updateTime` still return the rule, and an equal `updateTime` still counts as up to date.

The test seeds only an agreed first-launch entry with updateTime 1 and a server rule at 5. It should pin three things:
- the rule is asked for first;
- after `record()` it returns null;
- a bump to 9 brings it back.